Several grid tests find the first real goods cell by counting up from position 0 until getItem returns non-null. This loop is copied across tests, and it never checks the adapter count, so it can run past the end. The tests should share one bounded way to locate the first data cell.

In CommodityActTest, and likewise in HomeFragmentTest, MyExchangeActTest, IntegralMallActTest and KnapsackActTest, each test has its own loop: start at 0 and step forward while getAdapter().getItem returns null, because header cells come before the data. The loop has no upper bound. Some tests wait on getCount() beyond a fixed number first, as a guess that the data has arrived. If the headers change, or no data is loaded, the loop goes past the adapter's end. I'll add one helper to TestSupport. It loops over positions 0 up to getCount() and returns the first non-null position, or -1 if there is none.

Returning -1 instead of throwing means the helper also works as a wait condition. The tests that currently wait on a count can instead wait until the helper's result is at least 0. They then read the position again. CommodityActTest has no wait, so it just calls the helper and needs the TestSupport import. The assertions stay the same: the first cell's name text, then the click that opens the exchange info.